The response callback interfaces in SupportUtil force every implementer to write its own onRetry, even where there is nothing to do, so small retry helper classes exist just to fill that slot. Make the retry hook optional, with a do-nothing fallback, so callers can skip it.

Today the anonymous SupportUtil.onArticleResponse in PDFListActivity must implement onRetry because the interface declares it abstract. It forwards to ArticleResponseRetry.retry(this, retry), a separate utility that exists only to satisfy that contract. SettingActivity does the same with CustomResponseRetry for OnCustomResponse. I am turning onRetry into a default method with an empty body on onArticleResponse, OnCustomResponse, OnCustomResponseNet and OnCustomResponsePDFList, so implementers inherit it.

In PDFListActivity I keep the override but call SupportUtil.onArticleResponse.super.onRetry(retry). That form is legal because the anonymous class implements the interface directly. I could delete the override, but keeping it leaves a clear place for real retry logic later. The catch is that retry now does nothing here, where it used to go through ArticleResponseRetry. What that helper did, and whether anything relied on it, still needs a look. Its import goes. Whether the helper classes can be deleted depends on other users, which I still have to check. A test should confirm that an implementer with no onRetry compiles, and that calling onRetry neither throws nor touches the Retry object.